The banner ad layout binding, like the other layout bindings in the ad SDK's databinding package, implements an interface with an unclear name, `a_2`, and finds children through an equally unclear helper. It also drops the root view, so callers cannot get the inflated RelativeLayout back from the binding. The binding should behave as a standard AndroidX view binding: it should expose its root through the usual `getRoot()` accessor and use the standard child lookup. That lets it work with code that expects a normal ViewBinding, and makes it readable to maintainers.

Today `BannerAdLayoutBinding` implements `a_2` and keeps only two fields, `frameLayout` and `shimmerContent`. Its bind path looks up four ids in order through `android.support.v4.media.session.a_2.w(id, rootView)`. Only the frame layout and shimmer content are kept. The ImageView and ShimmerFrameLayout are only checked to exist. A labelled `missingId` block holds the first id that comes back null, and that id is turned into a NullPointerException message through `getResourceName`. After all four are found, the root is cast to RelativeLayout, but the result `root` is never used, because the constructor has no slot for it. So the binding cannot report its root.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and add a public `rootView` field of type RelativeLayout. The constructor takes that root as its first parameter, and `getRoot()` returns it with the narrower RelativeLayout return type. The already-cast `root` is passed into the constructor. I replace each `a_2.w(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. I could keep the old helper and only add the root, but then the class would still depend on the unclear interface and helper. The sibling bindings in this package are moving to the same ViewBinding shape, so consistency favours the full switch.

The behaviour to keep is subtle. The lookup order and the "first missing id wins" rule must not change. The RelativeLayout cast still happens only after every child is found, so a wrong root type still throws ClassCastException rather than the missing-view error. `getResourceName` can still throw for an unknown id and override the message; I leave that as is. Any caller that builds the binding with the old two-argument constructor has to be updated. That probably means only the generated bind path, but other call sites in the project still need a look.

A test should inflate a RelativeLayout that holds all four ids and check three things: `getRoot()` returns that same instance, and `frameLayout` and `shimmerContent` point to the right children. A second case removes one child and checks that the exception message names that id. A third case uses a non-RelativeLayout root and checks that the ClassCastException still surfaces.